Deleting a saved account that is also the remembered login does not truly forget it. The stored name and password survive, so the login screen can still show the deleted account. Deleting it should clear the remembered name and password for good.

When the deleted name `s` is non-empty and matches the session's stored account, the listener blanks `sessionState.credentials.account` and `password` and then calls `getPassword()`. That call only reads a value and does not persist anything. JMain fills the login inputs from `serverSettings.userId` and `userPw`, and checks the logging-in user against `serverSettings.userId` after `serverSettings.load()`. So the data the login screen actually uses is never touched here. ClearAccountClickListener and ClearPasswordClickListener are moving to the same `serverSettings` fields, so I am aligning this listener with them.

I will compare `s` against `serverSettings.userId`, blank `userId` and `userPw`, and call `serverSettings.save()` so the change lasts past a restart. The empty-string guard stays in place, so deleting with nothing selected clears nothing. The separate step that empties both inputs when they show the deleted name is unchanged. The popup refresh at the end still runs every time, under JMain's renamed `refreshSavedAccounts`.

A test should delete the remembered account and, after `serverSettings.load()`, find `userId` and `userPw` empty. It should also delete a different account and find the stored pair intact.